The playlist card looks wrong. It stacks two full-width buttons, "Open" and "Remove", under the playlist's name and account info. The intended design is a single row with Play and Delete side by side. Play should read "Opening…" (localized) on the one card whose playlist is being opened, and Delete should still ask for confirmation before anything is removed. A composable that draws that row already exists, but no screen uses it, so the card and the design have drifted apart. The card should show that row on both the wide and the narrow layouts.

Right now `PlaylistCardBody` draws the name, a spacer, `playlistInfo`, another spacer, and then two `ComposeScreens.actionButton` calls. "Open" calls `openPlaylist` and gets the `focusRequest`. "Remove" only sets `confirmDelete` to true. Both buttons share one `idle` flag: no playlist opening and not loading. The Play and Delete row already lives in `ProfileScreenContent` variant 0. Its label switches to "Opening…" only when `getOpeningId()` matches the item's id. Variant 0 currently sits with the other unused variants, so I am moving it back into `ProfileScreenContent`, alongside variants 1 and 2.

I would rather call that variant from the card than restyle the two `actionButton` calls into a row. Restyling would leave two implementations of the same row that could drift apart again. The card now builds `ProfileScreenContent(viewModel, playlist, wide, focusRequest, confirmDelete, 0)` and invokes it with a full-width modifier as the receiver. That way the focus target and the wide flag still reach the buttons. The variant reaches the view model under different names, so `DeviceLinkViewModel` needs three thin accessors: `getOpeningId` for `openingPlaylistId`, `isRefreshing` for `loading`, and `select` forwarding to `openPlaylist`. The wide layout sizes the buttons with a plain `width(...)`, so `hh3` needs an `o` helper. The row's Delete expects a `k51` callback, so I am adding a small handler that sets the given state to true. It keeps a `kind` field, and the row is the only caller, always with kind 2. Delete keeps the old behaviour of raising the dialog rather than deleting directly.

One edge case matters: the "Opening…" label must follow the matching id, not just any opening in progress. Otherwise every card would show it. A test should check several things. The card shows Play and Delete in one row. Play opens that card's playlist. Delete only flips `confirmDelete` and removes nothing. Only the card being opened shows "Opening…". The focus request still lands on Play, and that deserves a look while testing.